The location type is named `Location2`, a name that is unclear, says nothing about what the type holds, and reads like a leftover duplicate. Give it a clear, descriptive name across the codebase, including this screen, so the code is easier to read and maintain, without changing behaviour.

This screen keeps an array of `Location2` and takes one in its constructor, and row i + 1 of the list draws location i. The type carries a latitude, a longitude and a display name, and it is read back from record bytes. `Place` describes that better, so I am renaming the type itself rather than wrapping it or aliasing it. This is a pure rename: the constructor signature and the field change only in their type name, and the row layout stays as it is.

The rename reaches well past this file. It touches the search, place-list and item-list screens, the recent store, `LocationFilter`, `TimedRecord` (which subclasses the type and relies on its serialized layout coming first), `ChangeSource`, `LocationHelper`, `ForecastController` and others. Comments that name the type need updating too. The serialized format must not change, so that stored records still decode. A test should confirm that `Place.fromBytes` and `TimedRecord.read2` round-trip existing records, and that everything compiles with no `Location2` references left.